In the ad-block screen, the "更新订阅" (update subscription) button gets its icon from an opaque helper, g70.B(). This hides which icon is drawn. The button should visibly use the standard rounded Refresh icon, so the code reads clearly and stays consistent with the readable Compose API calls being adopted in nearby files.

Right now the composable singleton lambda in ComposableSingletons$AdBlockScreenKt calls oo0.a with g70.B() as the image vector, plus the "更新订阅" label and the flags 48 and 12. What g70.B() returns is unclear from its name. Given the label, it is probably the rounded refresh vector, but nothing at the call site says so. Other files are already swapping cryptic helpers for named Compose calls like ClipKt.clip, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier, so this call site should follow the same pattern.

I'll pass RefreshKt.getRefresh(Icons.Rounded.INSTANCE) directly, import Icons and RefreshKt, and drop the g70 import if nothing else in the file uses it. I'll leave the label, the null/0L arguments and the flags alone. Before switching, I need to confirm that g70.B() really builds the rounded Refresh icon. If it were a filled or outlined variant, the button would look different. A screenshot or UI test should check that the button still shows the same refresh glyph.